The IPsec helper that reads the stored client-certificate password is named `getCertificate`. That name suggests it returns the certificate itself. The save-config code reads the same way, as if it writes a certificate under the "cert-pw" entry. Rename things so the code plainly shows that the stored password is what gets read and written, and so later edits don't misuse the helper.

In IpsecStorage, `getCertificate(SharedPreferences)` actually returns `ClientCertificates.loadPassword(preferences, "ipsec.cert")`. It is a password lookup with a misleading name. In IpsecSaveConfig, when preferences contain "ipsec.cert", the config registers a `SaveConfig_Cert_Password_Item` labeled "cert-pw" and passes it `IpsecStorage.getCertificate(preferences)`. That item's `write()` then calls the helper again and writes the line. Its comment also says "getCertificate", and its constructor parameter is called `name`, even though the value passed in is the password. Nothing behaves wrongly today, but a reader could easily believe a certificate is being serialized into the password slot.

I'll rename the helper to `getCertificatePassword` and keep its body unchanged, so behaviour stays the same. I'll update both call sites and the comment, and rename the constructor parameter to `password`. The constructor still doesn't store that argument, and `write()` re-reads from `config.preferences`, so I'm not touching that flow here. The helper is package-private, but other callers in the package probably exist and still need a look so they compile after the rename. A test should pin down that the "cert-pw" line written equals the password returned by `ClientCertificates.loadPassword` for "ipsec.cert".